Creating a license configuration through the License Manager client does not send the caller's settings in a JSON request body. The request needs to carry every member the caller sets: name, description, counting type, count, hard limit, expiry, rules, product information and tags. Each goes under the service's own field name. Members left unset must be left out rather than sent as null. Empty lists must still appear, and the counting type must use the service's string value. Without this, the operation cannot create a usable configuration.

Today `CreateLicenseConfigurationOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. Nothing in this file turns a `CreateLicenseConfigurationRequest` into JSON. Sibling operations such as UpdateLicenseConfiguration, ListLicenseConfigurationsForOrganization and ListLicenseAssetRulesets are getting body functions at the same time. So the plan is one top-level body function per operation, and Create needs its own: `serializeCreateLicenseConfigurationOperationBody(context, input)`, returning a `ByteArray`. Whether `serialize` already hands this function's output to the builder, or still needs to be wired to it, needs a look.

The wire names come from the service model and are PascalCase: Description, DisassociateWhenNotFound, LicenseCount, LicenseCountHardLimit, LicenseCountingType, LicenseExpiry, LicenseRules, Name, ProductInformationList, Tags. I define one `SdkFieldDescriptor` per member with a `JsonSerialName` and the matching `SerialKind`. Both LicenseCount and LicenseExpiry are `Long`, the two flags are `Boolean`, the counting type is `Enum`, and the three collections are `List`. Every descriptor also has to be registered in the `SdkObjectDescriptor.build` block so the struct knows all the fields it may write.

For the scalar members I use `?.let`, so only a null member is skipped and an explicit false or zero is still sent. Create and Update share this pattern. The counting type needs care: the Kotlin enum's constant name is not what the service expects, so I write `field.value`, the wire string. The list members are also guarded only on null, which means an empty list still comes out as `[]`. Callers may rely on that difference. LicenseRules holds plain strings, so each element goes through `serializeString`. ProductInformationList and Tags hold structures, so each element is wrapped with `asSdkSerializable` and handed to `serializeProductInformationDocument` or `serializeTagDocument`. Those document serializers probably exist in the same serde package for the Tag and ProductInformation shapes, but I still need to confirm their names and signatures.

For structure, I write the struct explicitly: `beginStruct` on the `JsonSerializer`, fields written on the returned struct serializer, then `endStruct`. The siblings use the `serializeStruct` helper lambda, which closes the object for me, and I could follow them. With the explicit form, the risk is forgetting `endStruct` before `toByteArray`, which would leave the JSON object unterminated. I'll put a comment next to that call so nobody drops it later. The three list blocks nest inside `?.let` lambdas, so the indentation is awkward but the behaviour is correct. The `context` parameter goes unused here and stays only to match the other body functions.

There are a few edge cases. A request with every member null should produce `{}`, not an error and not a list of nulls. A licenseCount of zero and a licenseCountHardLimit of false must both appear. A non-null but empty tags or rules list must serialize as an empty array.

Tests should cover several things. An all-null input gives exactly `{}`. A fully populated input gives the exact PascalCase keys. LicenseCountingType is emitted as its wire string. Empty lists appear as `[]` while null lists are absent. Nested Tag and ProductInformation elements appear as JSON objects inside their arrays. A round-trip or string comparison against expected JSON would pin all of this down. I should also confirm the HTTP-level serializer actually attaches this body with the JSON content type.